The ViewModel-backed base activity has an unclear name, KFSJLFMXE, and some subclasses import it under an alias. Readers can't tell from it what it provides. The class and its parent should get descriptive names, and every subclass, including this image-effect result screen, should reference them consistently.

Right now KFSJLFMTG, the image-effect result screen that runs images through XTCameraViewModel.stretchRestore, extends KFSJLFMXE<XTCameraViewModel>. That base holds mViewModel and initVM and extends KFSJLFMXF, which is a FragmentActivity. The opaque names make the hierarchy hard to follow. PhotoPreviewActivity even imports the base as BaseActivity, so one type is known by two names. I'm renaming the pair to BaseVMActivity and BaseActivity rather than adding more import aliases, because aliases only hide the problem in each file separately.

This is a pure rename in the same anbanfse package, so behaviour should not change. In this file only the import and the superclass reference change. The other subclasses (KFSJLFMSZ, KFSJLFMSS and PhotoPreviewActivity) need the same edit. The KDoc that mentions KFSJLFMXE also needs updating. Any other remaining references to the old names still need a look. A clean build is the real check. Beyond that, a smoke test that each screen still creates its ViewModel before initView is enough.